The player-creation hook in BlackjackGameFactory still takes its engine argument as the opaque type com.nornetor.c.w.c. That type now has a readable name, and its other users already refer to it that way. The signature should use that name so the override reads clearly and stays in step with its callers.

Right now createPlayer overrides a BoardScene method. Its third parameter is declared with the fully qualified name com.nornetor.c.w.c. The method then casts that parameter to Engine and passes it to BlackjackBoardView. The same type is now EnvironmentStore in com.nornetor.c.w. The tests already use that name to cast the config, and so does the new LevelHandlerBase for its theme.

Because this is an override, the parameter type has to match the base declaration exactly. So I need to check that BoardScene.createPlayer also declares EnvironmentStore, or the annotation will fail. I'll import EnvironmentStore rather than spell out the package, which keeps the signature short. The Engine cast stays, since the view still wants an Engine. I expect the compile to be the main check. The existing screen tests, which build a game world and a player, should confirm that the player is still created through this factory.